The code that picks the starting plan in PurchaseActivity copies the activity's intent into a throwaway local just to read the "plan" extra. The same needless-alias pattern appears across several activities. We want it gone so the code reads directly and says what it means, with behaviour unchanged.

After pagerAdapter gets its data, PurchaseActivity stores `intent` in `headerIntent`. It checks for the "plan" extra and filters `theData.indices` down to the entries whose sku matches that string. The local adds nothing. It is a plain alias of the activity's intent, read twice in the same method, and probably left over from a mechanical conversion. Reading `intent` directly is simpler than keeping the alias under a better name. The lambda in `filter` runs inline before anything could replace the intent, so it sees the same object either way.

The selection rules must stay as the comment states. If several plans share the sku, the last matching index wins. If none match, the pager stays on page 0. I keep `forEach` on `pager.currentItem` untouched. The sibling activities get the same kind of cleanup: redundant aliases, a renamed holder parameter, and inlined returns. A test should confirm that a matching "plan" extra selects the right page and that a missing or unknown plan leaves page 0.